The coursebook tips screen (Coursebook7Activity) calls the utilcode library through single-letter names. It imports `com.blankj.utilcode.util.a`, calls `a.u(...)` for the close icon, and builds the styled tips text with `.a()`, `.t()`, `.G()` and `.p()` on SpanUtils. These names don't tell a reader what the calls do, and they don't match the library's documented API, so the screen is hard to maintain and can break against the real dependency. The screen should call the library by its public names. Its behaviour must not change: same close and back actions, same bold orange headings, same grey body text.

Right now this activity hides the close icon, `ivAllClose`, with `View.GONE` but still gives it a listener that calls `a.u(Coursebook1Activity::class.java, true)`. The back icon just calls `finish()`, and its touch area is already widened through the readable `ClickUtils.expandClickArea(mBinding.ivBack, 20)`. The tips text in `tvContent` is built as one long chain on `SpanUtils.with(...)`. It has five numbered tips. Each has a heading segment with `.t()` and `#FA6400`, then a body segment with `#666666` that ends in two newlines, and the chain ends with `.p()`.

The trouble is that this file mixes readable utilcode calls like `expandClickArea` and `with` with single-letter ones. It's unclear what `a`, `u`, `t`, `G` and `p` stand for just by reading them. The sibling screens Coursebook4 and Coursebook6 have the same pattern, and the neighbouring files map these names onto the public ones. `a.u` becomes `ActivityUtils.finishToActivity`, `.a()` becomes `append`, `.t()` becomes `setBold`, `.G()` becomes `setForegroundColor`, and `.p()` becomes `create`. In Coursebook1 even `ActivityUtils.u` turns into `finishToActivity`. So I'll use the same mapping here, so the screens read alike and compile against the real library API.

I'm choosing a straight rename over rewriting the text building, for example into string resources or a helper that builds each numbered tip. That would change more than I need and could shift the styling by accident. A direct one-to-one rename keeps the order of calls, and it matters because SpanUtils applies a style to the segment just appended. Each `setBold` and `setForegroundColor` has to come right after its own `append` and before the next one. The file's comment describes exactly that layout, so I leave it as it is. The chain must still end with `create()`; leaving out that final call would likely leave the TextView without its styled text.

There are a few edge cases. The `true` argument to `finishToActivity` should stay, because it most likely means Coursebook1Activity itself is finished too. That matches what the other screens pass. The close icon stays `GONE`, so its listener is mostly dormant, but I keep it for consistency and don't remove it. The text literals, including the Chinese full-width colons and the `\n\n` endings, must be copied exactly. The last body segment also ends in `\n\n` and I leave that as it is. The import of `com.blankj.utilcode.util.a` gets replaced by `ActivityUtils`. I need to check that nothing else in the file still relies on `a`, and that `SpanUtils` and `ClickUtils` stay imported.

This change spreads beyond this file. Coursebook4 and Coursebook6 get the same treatment, including `a.I0` becoming `ActivityUtils.startActivity` and `ClickUtils.z` becoming `expandClickArea`. Coursebook1 gets the same treatment too. Other screens probably use these short names as well and should be searched for any remaining `com.blankj.utilcode.util.a` imports or `.G(`/`.t()` chains. The build should confirm that the library version in use exposes these public names.

For testing, an instrumented or Robolectric check on Coursebook7Activity should confirm a few things. `tvContent` should hold a Spanned whose text matches the five tips. Each heading range should carry a bold StyleSpan and a `#FA6400` ForegroundColorSpan, and each body range should carry `#666666`. Clicking `ivBack` should finish the activity, and clicking `ivAllClose` should finish back to and including Coursebook1Activity. This mainly guards against a misplaced style call, which would quietly change which segment gets bold or coloured.